On the site detail screen, the "return visit" button opens the customer remark page in a different mode instead of a dedicated return-visit detail page. Users expect that button to show the customer's return-visit details. The test mapping button keys to screens should match this routing.

SiteDetailActivity sends RETURN_VISIT_READ to CustomerRemarkActivity.startActivity with projectId and a mode flag of 1. The client-evaluate button uses the same activity with flag 0. This reuse forces return visits into the remark screen, and the remark screen is not where return-visit details belong. The activity change points that case at a new CustomerVisitDetailActivity, which takes only projectId. The client-evaluate path still goes to CustomerRemarkActivity with 0.

SiteDetailTest keeps a map from permission keys to expected activity classes. Under "return_visit_read" it still expects CustomerRemarkActivity, so it would now assert the wrong target. I update that entry to CustomerVisitDetailActivity and add the import. "client_evaluate" stays on CustomerRemarkActivity. The test should confirm that clicking the return-visit button launches the new activity. Whether CustomerRemarkActivity's mode 1 branch is still used elsewhere probably needs a look.